The login screen and the other account screens pass bare literal result codes between activities: 1 means success and 2 means cancelled. They also read the registration email through a hard-coded "EXTRA_REGISTER_EMAIL" string and test a raw -1002 error for "WeChat not installed". Those contracts are easy to break, since a typo or a renumbering on one side goes unnoticed. The login activity also carries redundant casts on findViewById and throwaway locals that make it harder to read. I want the same behaviour with the shared values expressed in one place that every screen refers to.

Today the login activity in this file signals results with bare integers. setOKResult calls setResult(1, data), and the back button calls setResult(2). The static launcher treats resultCode == 1 as success, and so does the callback from SRegisterActivity.startActivityForResult. That callback also reads the registered email with the literal key "EXTRA_REGISTER_EMAIL". The WeChat sign-in error handler compares errCode against -1002, and only a comment explains that this means WeChat is missing. None of these values is named. The sender and receiver of each contract only agree by coincidence.

The fix is to refer to shared names instead of literals. For the result codes I'll use RESULT_CODE_OK and RESULT_CODE_CANCEL. The calls are unqualified inside activity code, so the constants probably live on SActivityBase. I need to confirm that, because the sibling screens (SModifyPasswordActivity, SModifyEmailActivity, SFindLocalPwdActivity) use the same unqualified names. The intent key becomes SRegisterActivity.EXTRA_REGISTER_EMAIL, so the writer and the reader share one field. The WeChat code becomes SSignIn.ERR_WX_NOT_INSTALLED, and the comment goes away. An alternative is to keep per-activity private constants. That would just duplicate the numbers again and defeat the point, because these values cross activity boundaries.

The values have to stay exactly 1 and 2, and the key has to stay "EXTRA_REGISTER_EMAIL". Callers outside this file may still compare against the raw numbers, and saved or in-flight intents use the string. I need to check that the new constants are defined with those values. SSignIn.ERR_WX_NOT_INSTALLED must equal -1002, or the "not installed" message quietly turns into the generic sign-in failure. Android's own Activity.RESULT_OK is -1, not 1. A name like RESULT_CODE_OK avoids shadowing it, and I should make sure nothing here accidentally uses RESULT_OK instead.

While I'm in login() and setBtnEnabled, I'm dropping the (EditText) and (ImageView) casts. findViewById is generic, so they are redundant. I'm also renaming et_reg_email to et_email, since that field is the login email and not a registration field. The waitMsg and statMsg locals fed straight into mWaitingWindow.open, so I'll inline getString(R.string.slib_logining) in login, onSignIn and onResume. The message text and the order of calls stay the same.

Other files must follow so the contract stays consistent. The other login activity variant uses setResult(1) in its onDone handlers, setResult(2) on back, and the literal register-email key, and its md5 password local and its onDone parameter are also poorly named. SModifyPasswordActivity and SModifyEmailActivity call setResult(2) and cast to ViewGroup when building SWaitingWindow. The email screen also compares against 200004, which belongs behind SHttpApi.ERR_ACCOUNT_ALREADY_EXISTS. SFindLocalPwdActivity checks and sets 1 in several places. SRegisterActivity has to expose EXTRA_REGISTER_EMAIL, and SSignIn has to declare the WeChat error code.

Because behaviour should be identical, tests should pin the values. A test should assert that RESULT_CODE_OK == 1, RESULT_CODE_CANCEL == 2, SSignIn.ERR_WX_NOT_INSTALLED == -1002, and that SRegisterActivity.EXTRA_REGISTER_EMAIL equals "EXTRA_REGISTER_EMAIL". An activity-level test should check that the back button yields the cancel code, and that a successful login returns the OK code with EXTRA_LOGIN_RESULT set. Another should check that a register result carrying the email fills slib_login_ste_email. A last one should check that the WeChat error path shows slib_not_install_wx for the not-installed code and slib_sign_in_fail otherwise.